In the history screen, if I pick a month and then switch to a different user, the list falls back to the default data. The year and month labels still show the picked month, so the list no longer matches them. Switching users should keep showing the picked month for the new user.

Right now loadUser stores the new mUserId and always calls getData(). That reloads the default range and ignores whatever month the user picked in the YearMonthPickerDialog. The picker's confirm callback computes begin and end: end is the next month's day 1 at 00:00. It passes them straight to getDataFromDb, but nothing keeps them afterwards. So a user switch has no way to requery the same month. I'll keep the picked bounds in two fields, mPickedBegin and mPickedEnd, set them in the confirm callback, and have loadUser requery with them when they exist.

Re-reading the labels or recomputing the range from a stored year and month would duplicate the calendar math already in the callback. Storing the computed Dates is simpler. Before any pick, both fields stay null, so loadUser keeps calling getData() as it does now. Cancelling the picker leaves the fields untouched. A test should pick a month, call loadUser with another id, and check that getDataFromDb receives the new id with the picked bounds.